The view-binding classes look up their views through helper calls with unclear one-letter names, such as Utils.d and c_2.d. A reader can't tell whether a view is required or optional. They should use descriptive lookup calls that say whether the view must be present.

In HeaderAdvancedSearchViewHolder_ViewBinding, ivAccount, tvNumberResults and tvAccountId are each bound with Utils.d. The call takes the source view, an id, the text "field 'name'" for a failed lookup, and the expected view class. The single-letter name hides what the call does. Elsewhere a sibling, Utils.b, appears to mean an optional lookup, so the letters carry meaning that nobody can see. I will replace these calls with Utils.findRequiredViewAsType, which is probably the required-lookup meaning. The ids, field strings and classes stay exactly as they are.

I am not inventing local helpers, because the same pattern runs through the other binding classes. The ones that import butterknife.c.c_2 also need their import changed to butterknife.internal.Utils. Where Utils.b was used, as for toolbar and mNavigationDrawer, findOptionalViewAsType is the probable mapping, and I still need to confirm that. A test should check that each field binds to the right type, and that a missing required view fails with a message naming the field.